The account and security page is getting a face login entry, and its rows need icon-font icons drawn in a chosen colour at a fixed size. Some of the views involved may be missing from a layout, so showing or hiding them must not crash the page.

Today the helper class can turn an icon-font string id into a drawable with `a(iconStringId)`, but it cannot colour or size that drawable. Every caller that wants a tinted icon beside a text row would have to repeat the same steps. A shared helper is cleaner: it builds the icon, applies a `PorterDuffColorFilter` in `SRC_IN` mode, and sets bounds of 0,0,width,height. `SRC_IN` keeps the glyph's shape and swaps its colour. Explicit bounds are needed because a drawable placed with `setCompoundDrawables` stays invisible without them. The colour comes from the app context's `getColor(colorId)`, which needs a recent enough API level, so that still needs a check.

One risk: if `a()` returns a shared or cached drawable, tinting it would change every other user of that icon. I should confirm `a()` returns a fresh instance each time. The second helper sets visibility only when the view is non-null, because the face login rows may not exist in every layout. A test should check the returned drawable's bounds and colour filter, and that passing a null view does nothing.